The adapter and view-holder base classes do their null checks through unclear helpers such as fg.k_2.f and fg.k_2.e. Readers can't tell what these calls do. They should use the standard Kotlin Intrinsics null-check calls, keeping the same argument names and messages, so the intent is obvious.

In this adapter, setItems checks its list with fg.k_2.f(list, "value"). The view-holder factory f checks the RecyclerView parent with fg.k_2.f, and the result of LayoutInflater.from with fg.k_2.e(from, "from(...)"). Judging by the names and messages, f is probably a parameter null check and e an expression-value check. Nothing at the call site says so. I want each one replaced by its plain counterpart, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The message strings stay exactly as they are, so any failure text should probably read the same. I'm not adding wrappers of my own, because that would just be one more unclear name.

The same pattern runs through the sibling adapter, the InflatingViewHolder, the base fragment and activity, and several concrete adapters and handlers. There, fg.k_2.r becomes throwUninitializedPropertyAccessException, so I'll change those consistently. Each file then needs the Intrinsics import, and where fg.k_2 was imported directly, that import should go. A test should check that passing null to setItems or f still throws, with the argument name in the message, and that valid input behaves as before.